The service's controller class is called Map, which reads like, and clashes with, java.util.Map. The class that runs SSDP/DLNA renderer discovery is called Pause, which says nothing about its job. Both should get names that describe their roles, so the code and the test helpers are easier to follow.

I am renaming Map to ServiceController and Pause to DlnaController. Every caller has to follow, and that includes this test helper. Its class comment says ZappoTVService is bound "with its Map". The comment on registered() points at Map.refreshSession. The method body calls Pause.getDevices().get(udn).session.setLocked(true) and Pause.notifyRendererChanged() before idling the main looper. All of these need the new names. A plain rename keeps the call shapes as they are, since getDevices, notifyRendererChanged and refreshSession keep their names and static form. That means only the class references change, and the helper's behaviour stays the same.

The private field inside ServiceController is still called pause. That is only a local name, so I leave it for now. The other callers, including RendererDiscoveryListener, AirPlay and DiscoveryRulesTest, move in the same change. I still need to check that nothing else refers to the old names, for example in strings or reflection. No new test is needed. The existing tests that use registered() and the device maps should compile and pass once their references follow, and that shows the rename left the behaviour alone.